The event class that carries realtime and push events, along with the dispatcher, the Pusher manager and the cache it connects to, uses single-letter names for its fields and methods. These include fields a and b and factory methods a and b. The only explanation is a doc comment that says "a is its name, b its data". That makes the realtime path hard to read and review. The task is to give these members meaningful names without changing any behaviour.

Today WellaNorEvent keeps the event name in a field called a and its JSON data in a field called b. It has two static builders. The first, a(String, String), returns null when the name is empty or the data is not JSON. The second, b(String), parses a whole {"event", "data"} object, unwraps data when it is a JSON string, and delegates to a. Only the class doc comment explains these names. Callers elsewhere read event.a and event.b, or call WellaNorEvent.a. For example, the Pusher subscription listener builds events with it and the dispatcher reads both fields. I plan to rename the fields to name and data, the builders to create and parse, and reword the doc comment so it no longer explains letters. The constructor can then assign this.name and this.data directly. The neighbouring classes get the same treatment in one pass, because every call site has to follow. That covers the dispatcher singleton, the Pusher manager and its inner connection class, and the channel cache. Any other caller of the old b(String), probably push-message handling, still needs a check.

Nothing behavioural should move. The empty-name check, the JsonParseException handling, the string-data unwrapping and the null data passed for a missing "data" key all stay as they are. A test should pin these down. It should check that parse on a non-object returns null. It should check that a string-valued "data" is parsed as JSON text. It should check that create with an empty name returns null. Finally, it should check that name and data read back what was given.